The deep-link unlock observer is written against an events observer interface in a `test` package and relies on single-letter members for the callback and the event's type. It should use the main SDK observer contract with its readable callback and type accessor, so deep links still resume after the app unlocks.

Right now DeepLinkUnlockObserver imports EventsObserver from com.salesforce.androidsdk.util.test, overrides a method named `a`, and reads the event type through a field called `a`. When that type equals EventsObservable.EventType.AppUnlocked, it calls handleDeepLinkIntent on the held DeepLinkActivity. The opaque names and the test-package import make this production class depend on a contract that doesn't read as the real observer API. I'll point the import at com.salesforce.androidsdk.util.EventsObserver, rename the override to onEvent, and compare event.getType() against AppUnlocked. The behavior stays the same: only AppUnlocked triggers the deep-link handling.

Other code probably has to change with this. That includes the interface declaration, the accessor on EventsObservable.Event, and any registration or dispatch sites that still call `a`. I need to check all of them, or the @Override will fail to compile. A test should confirm that an AppUnlocked event delivered through onEvent calls handleDeepLinkIntent once, and that any other event type does not.